The Dagger factory for the auto-update service scheduler, like several sibling factories in the app module, calls its provider-wrapping and null-check helpers through Kotlin standard-library text classes (RegexKt, HexFormatKt). Those classes are about regular expressions and hex formatting, and have nothing to do with dependency injection. The calls should resolve to Dagger's own internal helpers so the factories depend on the DI runtime they belong to. The comments describing the helpers should name them correctly as well. What the factory produces, and the argument order it uses, must not change.

Right now the factory has two static entry points I care about. The javax.inject overload of create wraps each of its six providers with RegexKt.asDaggerProvider and passes them to the constructor in order. The static providesAutoUpdateServiceScheduler asks the AppModule instance for the scheduler, runs the result through HexFormatKt.checkNotNullFromProvides, and returns it. The imports come from kotlin.text. It is unclear why helpers like asDaggerProvider and checkNotNullFromProvides would live there. The factory's job is purely Dagger plumbing, so these calls belong in dagger.internal, where Providers and Preconditions are the natural owners.

I'll switch the two imports to dagger.internal.Providers and dagger.internal.Preconditions. Each call then changes only in its receiver: six Providers.asDaggerProvider calls in the same constructor order, and one Preconditions.checkNotNullFromProvides on the scheduler. I'll update the two Javadoc comments that name the old classes so the documentation matches the code.

I'm not adding a local adapter class or an explicit null check with a custom message. Either would drift from how the other generated factories look. The same substitution is already going into AutoUpdateService_Factory, AppModule_ProvidesAllNotificationsSchedulerFactory and AppModule_ProvidesNotificationSchedulerFactory, so consistency argues for the identical swap. Other factories in the project probably use the same pattern and still need a look, including a search for any remaining kotlin.text imports in DI code.

Behaviour to preserve:
- Argument order into the constructor stays exactly as written.
- The dagger.internal.Provider overload, which stores providers unwrapped, is left untouched.
- A module method returning null should still fail at the provides step rather than handing null to callers.

A test should do two things. First, build the factory via the javax.inject create overload with stub providers and confirm that get() passes each dependency to the right parameter of AppModule.providesAutoUpdateServiceScheduler. Second, stub the module to return null and assert that providesAutoUpdateServiceScheduler throws instead of returning. Compiling the module with no kotlin.text references left in these factories is itself a useful check.